When the dynamic activity is closed and then opened again, an item the user already praised lets them praise it again. Its praise button should stay disabled after reopening, the same way the follow list keeps the author marked as followed, so repeat praises cannot be sent.

In BPDynActivityTest the dynamic activity is closed through bp_left_btn and opened again with open(game). After reopening, the test only checks that the follow list shows the author as followed, after paging with bp_page_down_btn and bp_page_up_btn. The praise state probably lives only in the activity instance or its views, so a fresh open redraws the praised item with bp_praise_btn enabled. The fix is probably to keep praised item ids somewhere that outlives the activity, as the follow state already does, and to check that record when binding the praise button. Restoring from saved instance state would not help, because a finished activity comes back as a fresh launch.

The production change is in other files and still needs a look to confirm where follow state is kept, so praise can reuse it. The test should check, right after reopening and before any paging, that bp_praise_btn is not enabled. That proves the state is applied on the first bind and not only after a later refresh.